The default entries in the recent-colors tables of RecentColors are written as raw integers, -1 and -16777216, in both the array initializers and the doc comment. Readers have to convert them in their heads to know they mean white and black. The defaults should read plainly as white and black, with the stored values and behaviour unchanged.

Today lineColors, backgroundColors and shadowColors each start as two -1 entries followed by two -16777216 entries. These are the packed ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000), and the doc comment repeats the raw numbers, so neither the code nor the comment tells the reader what colour they are. I'll use the Android framework constants Color.WHITE and Color.BLACK, which have exactly these values, and add the android.graphics.Color import. I prefer them over hex literals like 0xFF000000 because they say what the colour is, not just how it is encoded.

The values stay identical, so addRecentColor and anything that reads or persists these arrays behave as before. The arrays are still final and still have four entries. I'll reword the comment to say "two white entries followed by two black ones". A test only needs to check that each table still starts as {-1, -1, -16777216, -16777216} before any change is made.